The author ID for a book comes only from the cached simple book info. When that cache is missing, stale, or was never written, lookups return an empty string and author-dependent features break. The author ID should be resolvable from a more dependable, per-user record, falling back to the cached book info as before.

Today `getAuthorId` reads the `BookInfoJavaBean` stored in `DiskLruCacheUtils` under `bookId + "simple"` and returns its `userId`, or "" if there is no entry. That cache can be evicted or never filled for a given book, so callers get an empty author ID. The class already holds a key-value store, `kv`, so I'll check it first under a key built from the current user (`UserUtils.getUserId()`) and the `bookId`. Scoping by user keeps two accounts on one device from sharing the value. If that key is missing, I fall back to the existing disk-cache lookup and then to "".

Something still has to write that key, and I need to find where the author ID becomes known and make sure it gets stored there. A null `bookId` only builds a key ending in "null", which is harmless. A test should cover three cases: the stored value wins over the cache, the cache is used when the key is absent, and "" comes back when both are missing.